The callbacks on MediaPlayerListener carry names that do not match the events they report. In the chat screen, onPrepared resets a voice item, onBufferingUpdate marks it as playing, onStart marks playback as finished and plays the completion sound, and onStop shows the ":-11" or ":-13" failure toast. Anyone reading or extending these listeners is misled. The callbacks should be named after what actually happened: a reset, a start that carries the duration, a completion and an error. This must hold in the helper and in every screen that listens, and playback behaviour must stay exactly the same.

MediaPlayerHelper decides which listener method runs for each event, and those choices are scrambled. fireSeekStart calls onPrepared. fireDuration calls onBufferingUpdate and passes the duration in whole seconds. fireResetDone calls onStart, and fireStop calls onStop. firePositionChanged calls onError with the position, fireBufferEnd calls onCompletion, and the real buffering percentage goes to onProgress. ChatActivity's two listeners, for chat items and for the header, follow these names, so its code reads wrong even though it behaves correctly. It even needs a comment explaining that onStop is shown to the user as a failure.

One option is to leave the names alone and add more comments in each screen, but the confusion would then repeat in every listener. I would rather rename the callbacks to match their events: onReset, onStart(mp, duration), onCompletion, onError(mp), onResume, onProgress and onBufferingUpdate. Then I re-point the helper's dispatch methods to them. In ChatActivity only the method names and the comment change. The bodies stay where they are, so the reset, start, stop and release runnables still run at the same moments, and the toasts and completion sound stay as they are. The start callback now takes the duration. Chat ignores it, but MusicDetailActivity uses it for the progress bar maximum.

The risk lies in how the names are swapped. Some old and new methods share a name but change signature, such as onStart gaining an int and onError losing one. The compiler flags those through @Override. onCompletion, however, keeps its (mp) signature but moves from meaning "buffer ended" to "playback finished". Any implementer I miss would still compile and quietly behave wrong. So I have to update the interface together with every implementer: VoiceCollectActivity, SoundTouchSettingActivity, MusicAudioActivity, MusicDetailActivity, and any others that still need a look.

A test should drive each of the helper's fire methods against a recording listener and check which callback runs and with what argument. For chat, it should confirm the failure toast appears only on error.